The activity that asks whether to place a call as voice or RTT does not build with the rest of the project: it refers to its strings, layouts, view id and divider drawable in an odd `R$…` form that the compiler does not resolve as resource references. I want it to compile and keep showing the same chooser dialog: voice first, RTT second, the same title, the same list layout and divider, and a cancel button. Otherwise the call-mode choice cannot ship.

In onCreate the activity builds the item array from getString(R$string.voice_call_mode) and getString(R$string.rtt_call_mode). It inflates R$layout.choose_sub_dialog, finds R$id.choose_sub_list, uses R$layout.choose_rtt_dialog_item for the adapter rows, sets R$drawable.list_divider as the divider, and titles the dialog with R$string.call_mode_selection_title. Why the references are written this way is unclear. In Java source, `R$string` is read as one identifier, not as the nested `string` class of the generated R, so these lines do not resolve. The cancel button already uses the normal android.R.string.cancel form.

The fix is to write every reference as R.string, R.layout, R.id and R.drawable. Renaming resources or adding fully qualified names would only add noise. I still need to check that the file's R import points at the module R that defines voice_call_mode, rtt_call_mode, call_mode_selection_title, choose_sub_dialog, choose_sub_list, choose_rtt_dialog_item and list_divider. Nearby files in this work import their module's R, for example com.hihonor.contacts.dialpadfeature.R, so the import is probably the right place to look. Behaviour should not change. The items array keeps voice at position 0 and RTT at 1, which the click listener's comment depends on. A test should check that the module compiles, and that the dialog lists the two labels in that order with the title and the cancel button. It should also check that choosing position 1 still goes down the RTT path.